The video-making screen builds its dialogs, image loading, intent unpacking and drag-and-drop list by writing directly into internal fields of library classes with unclear short names. That makes the screen hard to read, easy to break on any library update, and inconsistent with the photo-selection screen, which now wraps the selected image list differently. The screen should do the same things through the libraries' public, documented APIs. That covers the back and replace-song confirmations, the non-cancelable progress dialog, the animated GIF, the horizontal image strip, and attaching the drag/swipe helper and starting drags. User-visible behaviour should stay the same.

Right now VideoMakingActivity depends on library internals everywhere. The back confirmation creates a `g_2.a` builder, then sets title, message and button fields `f`, `h`, `i`, `j`, `k`, `l` on its `AlertController.b_2` and calls `b()`. The replace-song dialog does the same. The progress dialog is made with `new g_2.a(this).a()`. The custom layout goes in by setting `controller.h`, `controller.i` and `controller.n` on the dialog's `AlertController`. The GIF is loaded through an `e.b.a.b_2` chain, and the selected image paths come out of the intent through `h.a.d_2.a`. Most of this is hard to follow. It breaks as soon as a field moves.

The worst part is the item touch helper. The code builds an `n` around the `SwipeDismissCallback` and then copies its whole attach routine inline. That routine removes the touch listener and child-attach listener from an old RecyclerView, clears recover animations, recycles the VelocityTracker, reads the swipe escape velocities from `c.s.a` dimensions, and creates a gesture detector. `onViewHolderSelected` copies the start-drag logic the same way. It masks the movement flags with 16711680, checks that the view holder's parent is the helper's RecyclerView, logs the two "Start drag has been called…" errors, and resets the tracker and offsets before calling `c(vh, 2)`. None of this is mine to maintain. The fix is to use AppCompat's `AlertDialog` and `AlertDialog.Builder`, RecyclerView's `ItemTouchHelper`, Glide and Parceler through their public methods.

Concretely, the dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The progress dialog comes from `create()` plus `setView(dialogView)`, and `setCancelable(false)` stays. I read the old `controller.i = 0` and `controller.n = false` as "view, not layout id" and "no custom spacing". `setView(View)` probably gives the same result, but I'll check the dialog's padding by eye. The GIF becomes `Glide.with(this).asGif().load(...).into(gifImageView)`. The attach block collapses to `attachToRecyclerView(imageRecyclerView)`. That call already detaches from any previous RecyclerView and does nothing when given the same one, so the edge case the old block handled is still covered. `onViewHolderSelected` becomes `startDrag(vh)`. The library does its own drag-flag and parent checks there, probably with the same log messages, so a drag on a holder that isn't draggable is still refused. The interface signature changes from `RecyclerView.a0` to `RecyclerView.ViewHolder`.

The layout manager currently gets no context. I'll use the `(Context, int, boolean)` constructor and `setOrientation(HORIZONTAL)` instead of `k(...)`. The existing comment still holds, because the VERTICAL argument is overwritten, so the strip scrolls sideways. I'm not changing the initial orientation argument here.

The intent extra needs care. SelectPhotoActivity now puts `Parcels.wrap(selectedPaths)` under "imageArray", so this side has to read it with `Parcels.unwrap`. Otherwise the cast to `ArrayList<String>` fails at runtime. The `ViewHolderListener` interface and the other implementers, such as SelectPhotoActivity, must use the `ViewHolder` signature together with this screen. VideoCreateActivity and XbitCategoryActivity are moving to the same public dialog and Glide calls. The now-unused imports of `Resources`, `VelocityTracker`, `ViewConfiguration`, `g_2`, `n` and `AlertController` go away. `c.v.z` stays because other code still uses it.

Testing should cover several things. Pressing back shows "Back" with "Are you sure want to go back?", and Yes and No behave as before. The replace-song dialog uses `CustomDialogTheme` and keeps its buttons. The progress dialog shows the custom layout, can't be dismissed, and plays the GIF. The image strip scrolls horizontally. Long-press drag reorders items and swipe dismisses them. The list of paths sent from photo selection arrives intact and in order.